Processors and routing key providers that read values from the message context have to cast every result of getObject and getMandatoryObject, and the generic casts force @SuppressWarnings("unchecked") on their methods or classes. The booking-complement routing check is one of them. Call sites should read context values directly into typed variables, without casts or suppressed warnings, and behave exactly as before.

Today IsBookingComplementNeed.getRoutingKey casts the booking file container to EntityContainer<BookingFile>, the operation parameters to BookingFileOperationParameters, and the skip flag to Boolean. Only the first cast is unchecked, but it is enough to need the method-level suppression. The same pattern repeats across the other midoffice processors. The cause is the getter signatures on MessageContext, which probably return Object. Making the getters infer their return type from the assignment target moves the one unchecked cast into the context. A typed-key scheme would be stricter, but it would mean touching every key constant, which is a much larger change. Here I only drop the casts and the annotation.

There is one subtle spot. ctx.getObject passed straight into BooleanUtils.isTrue has no assignment target, so inference has to come from the parameter type. BooleanUtils.isTrue probably takes a single Boolean overload, so it should resolve to Boolean. I still want to check that it compiles without ambiguity. A missing flag still yields null, which isTrue treats as false. A value of the wrong type still fails with a ClassCastException, now at the implicit cast. getMandatoryObject should still throw when a key is absent. A test should pin down that the routing key and the setSaveBookingFile result are the same for a completed and an uncompleted booking, with and without the skip flag.